Today the sign-up flow has no way to move on after a user fills a sign-up step such as names or a password. It never picks the next screen the server still asks for. When nothing is left, it never signs the newly created user in. The flow should advance through the server's remaining fields and end with the new user signed in, not stall after a step.

Right now AuthFlow only picks the first step, when sign-up starts. It takes the first scope in strategyInfo.screenOrder whose scopes touch the fields the server listed, or falls back to PHONE. Nothing chooses where to go once a step is filled. In the activity, nothing handles onNext. With a new phone, registration currently goes back to the PHONE step. It should start the sign-up in the confirmed session instead. I'll add onStepDone to AuthFlow. It scans screenOrder again for the first scope that has a field in signUpDataHolder.allowedFields that is not yet in completedFields, and navigates there. When none is left, the server has made the user. Then I build a phone-confirmation AuthRequest from the held sessionToken and phone and run the token-exchange transform through the delegate.

Re-deriving the next step from the holder's state avoids tracking a position in the order. This is probably sturdier if steps are skipped or revisited. An empty session token or phone falls back to an empty string, so the activity should only call this once sessionToken is set and its router is the active one. The activity needs a delegate that sends results to the AuthLib listeners, shows errors, and disposes its requests on destroy. The password test should set allowedFields and check that exactly one sign-in result arrives after the last step.